The billing wrapper gives screens only its own summaries: wrapped purchase records, a product-details result code with the product list thrown away, and no hook to start a purchase. The subscription purchase screen needs more. It needs the store's own purchase objects, the returned product details so it can show offers and prices, a signal when the client is ready, and a signal when no subscription is owned. It also needs a way to open the store's purchase sheet for a chosen subscription offer, with any failure reported back. Existing screens must keep working unchanged.

Right now `BillingClientWrapper` connects, and on an OK setup that is not a retry it calls `onBillingSetupFinished`, queries owned purchases and, if asked, queries product details. `onPurchasesUpdated` maps each `Purchase` to a `PurchaseInfo` before handing the list on. The subscription query reports `onPurchasesList`, and the in-app query reports `onPurchaseHistoryLoaded`, again as `PurchaseInfo`. `queryProductDetails` calls `queryProductDetailsAsync` and ignores the details lambda argument, so only the `BillingResult` reaches `onProductDetailsLoaded`. Nothing in the wrapper calls `launchBillingFlow`. The purchase screen therefore cannot see products, cannot react to raw purchases, and cannot buy anything.

I don't want to change the existing callbacks, because other screens rely on them. Instead I'll fire additional listener callbacks next to each existing one. The listener interface gives every method an empty default, so screens that don't care are unaffected. On setup I call a "client ready" callback right after `onBillingSetupFinished`, only on the non-retry path, where the original one fires. For purchase updates I also pass the unmapped list. I need to check that the new `onPurchasesUpdated(List<Purchase>?)` overload is distinct from the existing `PurchaseInfo` one after erasure. The wrapper passes an `ArrayList`, so the old parameter is probably typed that way, but I should confirm. For subscriptions I report the owned purchases, or a not-found callback when the list is empty. For in-app I pass the purchases as an `ArrayList`. For product details I wrap the result and the returned list in a small `ProductQueryResult` and send it only when the response code is OK. The details list may be null or empty, and the receiver has to handle that.

For buying, I'll add `launchPurchase(details: ProductDetails)` on the wrapper. That keeps the `BillingClient` private instead of handing it to screens. It builds `ProductDetailsParams` and sets the first subscription offer's token when one exists, so a product without offers still goes through without a token. `launchBillingFlow` needs an `Activity`, so I keep the constructor `context` and cast it. If it isn't an Activity, or the client is null, the call quietly does nothing. That is a limitation I'm accepting for now. A non-OK launch result goes to `onBillingError` with the code and debug message, the same path purchase-update errors take.

Elsewhere, the listener interface needs the new defaulted methods, and I need the offer-parsing helper that turns pricing phases into what the screen shows. `onInAppProductsQueried` and `onPurchaseCompleted` are declared for the screen but not fired here. Whether anything else calls them still needs a look.

Tests should check the following. Setup fires ready exactly once and not on the retry path. An empty subscription result fires not-found and a non-empty one fires the purchases callback. The in-app callback receives the raw purchases. Product details arrive only on OK, with null details passed through. `launchPurchase` uses the first offer token, skips the token when there are no offers, does nothing without an Activity or client, and reports a failed launch through `onBillingError`.